Opening the "Message Us" form sheet on a project's page does not reliably show the form with its text fields. The text field label's style blending seems to trip over our typography. The sheet should open and show "Leave your details" and "Name" fields.

Our caption style sets letterSpacing to 0.sp. Subtitle1's spacing is in em. A text field's label blends between those two styles as it moves between resting and floating. Interpolating a text unit between sp and em probably fails, because Compose needs both ends in the same unit, and that would break the form sheet. The fix is to make caption's zero 0.em. Visually nothing changes, since zero is zero in either unit. I prefer this over moving subtitle1 to sp, because em spacing is meant to scale with font size and the other styles rely on that. body2 stays at 0.sp. I still need to check whether any other blended pair mixes units. I'll update the doc comment to explain why caption differs from body2.

A test should open a project page, tap "Message Us" through the semantics helper, and wait for "Leave your details" and "Name" to appear. That helper has to become public so the project details test package can use it.